The voice recorder view is unreliable when a recording is stopped. Finishing can encode the raw audio file while the background writer is still appending to it, so the MP3 can come out truncated or fail to encode. If encoding fails, the AudioRecord is never stopped or released, which leaves the microphone held. An I/O error in the writer does something meaningless instead of ending cleanly, and pressing Back when no recorder exists crashes. Stopping should always leave a complete file when one was captured, always free the recorder, and never crash.

Right now the RecordWriteTask is started fire-and-forget and loops while `recording` is true, writing PCM to rawFile. finishRecording sets `recording = false` and goes straight to encodeFile on rawFile. Nothing waits for the writer to notice the flag, exit its loop and close the stream in its finally block, so the encoder can read a half-written file. The flag is also a plain boolean shared across threads, so the background loop might not see the update promptly. And `recording` is only true because of its initial value. A second recording after a finish would start with it false, so the writer would exit right away.

I'm making `recording` volatile and setting it to true right before starting a new writer. I'll keep the task in a field. finishRecording then clears the flag and blocks on `writeTask.get()` until the writer has closed the file, and only then encodes. Blocking the UI thread is acceptable here because the writer leaves its loop within one read cycle once the flag drops. Polling or a callback-driven encode would need a much larger restructuring for no real gain. Any exception from get() is logged and the task reference is cleared, so encoding still tries whatever is on disk.

Teardown has to be independent of the encode result. Today recorder.stop(), release and destroyEncoder all sit inside `if (write == 0)`, so a failed encode leaks the recorder. I'll guard teardown on `recorder != null` instead, and keep only the hasRecording/resultPath/resultFile assignments conditional on success. The catch for IOException in the writer currently calls Looper.prepare(), which does nothing useful on a worker thread and would throw if a looper already existed. It should log and return false, and the Looper import goes away. onKeyDown handling BACK must also check `recorder != null`, since after a finish the recorder is null and stop() would throw a NullPointerException.

Testing should confirm that the encoder only runs after the writer's stream is closed, for example by checking that the raw file size is stable when encodeFile is called. It should also check that a failed encode still releases the recorder and leaves hasRecording false. Pressing Back after finishing must not crash, and starting a second recording must actually write data.